The shared dialog base class exposes its close method as `disMiss()`. That odd capitalisation differs from the Android convention of `dismiss()`, so it invites typos and confusion. Rename it to `dismiss()` throughout the app, including subclass overrides and every call site, so closing dialogs reads conventionally and behaviour stays the same.

`BaseDialog` declares `open fun disMiss()`. It returns early when `alertDialog` exists but is not showing, and otherwise calls `alertDialog?.dismiss()`. `ExchangeDialog` overrides it to clear `etInput` before calling super. Every dialog close in the app goes through this name: cancel buttons, close icons, the loading dialog in `BaseFragment` and `BaseMVPActivity`, and the fragments and activities that close their dialogs from callbacks. In this fragment that is `returnGiftDialog`, the sacrifice `dialog` before the return-gift list opens, and `suppliesListDialog` in `onItemClick`. I'm renaming the declaration to `dismiss()` rather than adding an alias. A second name would leave two ways to do the same thing and would not remove the odd one.

The rename has to land everywhere at once. The `ExchangeDialog` override must be renamed too. If it kept `override fun disMiss()` it would no longer override anything and would not compile. Even if that were missed, the clearing of the input would silently stop running. I still need to look for any other callers or overrides of `disMiss` across the project. A test should confirm that closing `ExchangeDialog` still empties the input and that the early return for a non-showing dialog still holds.